RepositoryTest cannot exercise views now that compiling a view's SQL depends on the server's SQL settings. The repository tests need those settings loaded before they run, so that they work on their own, without a running server having set them up first.

RepositoryTest currently sets up a fresh RepositoryManager in its @Before method and nothing more. Compiling a view's SQL reads the server's SQL settings. Probably those settings only get loaded when the server starts up. So when this test runs alone, view compilation has no configuration to read, and it either fails or behaves unpredictably. The simplest fix is to load the configuration once per class, in a static @BeforeClass method, by calling Server.initConfig(Server.defaultInstallDir()). That avoids starting a full server the way the webapi tests do through TestServer.system().

Loading the settings once per class fits because they are global and read-only for these tests. Reloading them in @Before would do nothing useful. I still need to check whether initConfig can safely be called again when other test classes in the same JVM have already initialized it. I also need to confirm that defaultInstallDir resolves in the test environment. The existing tests should then pass unchanged, and any view-related assertions should compile successfully.